The main screen does not build. The Java helpers around it, such as the rate-us dismiss listener and the ad callback, read state fields the activity no longer exposes under those names. The style list is untyped and does not match what the grid adapter and the style catalogue use. The grid's layout manager has no column count. The "skip the rating popup" early exit does not attach to its block. There is also no way to show the loaded interstitial before opening a style's customization screen. I want the screen to compile, list the widget styles in a two-column grid, and run the ad-then-customize flow.

Several Java classes reach into MainActivity's state directly. RatingPromptDismissListener reads activity.activity, activity.pendingFlag and activity.showRatingOnExit, and the ad callback works with the activity too. Today those are plain Kotlin properties, and some have other names. There is ratingPromptShown where Java expects pendingFlag, selectedStyles where the ad flow expects the selected-style slot, and isInternetLost for the other flag. From Java, a Kotlin property is only a getter/setter pair, so field access like activity.pendingFlag cannot resolve. I will rename these to what the callers use: pendingFlag, boxedValue, isFlagSet and widgetList. I will also mark them @JvmField, along with requestCode, activity, showRatingOnExit, the two dialogs and adHelper. Fields that only Kotlin touches, like recyclerView and titleView, I leave as they are.

The style list is declared as ArrayList<Any> under the name conntStatusList, which is clearly wrong. WidgetStyles.styles now returns ArrayList<WidgetInfo>, and StyleAdapter takes ArrayList<WidgetInfo> and reads widgetId and isFree from each item. Assigning the typed list to an Any list and passing it on would not type-check. So the field becomes widgetList with the WidgetInfo element type, and the model.WidgetInfo import comes in. The styles getter builds a fresh list on each access, so the activity keeps its own copy. That is fine because onCreate reads it once.

GridLayoutManager() is being called with no arguments, and there is no such constructor. It needs a context and a span count. I'm choosing two columns with the activity as context. That fits a preview-image grid and pairs with the GridDividerItemDecoration already added. If the divider is tuned to a particular span count, that still needs a look.

The rating check in the back-press path is written as ShowRatePopup@ run { … }. That labels the call expression, not the lambda, so return@ShowRatePopup has no lambda label to return to. The correct form puts the label on the lambda: run ShowRatePopup@{ … }. Then the early return when "do_not_show_again" is true leaves only that block, shouldShowRating stays false, and the code after it proceeds as before. I don't want a plain return there, because that would skip everything after the block in the enclosing function.

For the ad flow, onCreate already loads an interstitial into adHelper, and AdCustomizationCallback, which is now a real FullScreenContentCallback, opens the digital or analog customization for the style at boxedValue once the ad closes. What's missing is a method that actually shows it. I'll add a small public method on the activity that calls adHelper?.show(this). The safe call covers the case where no ad loaded, but then nothing opens. I still need to check how the click handler behaves when adHelper is null, so the user isn't left on the grid with no response.

Tests should pin down four things. The grid shows 54 items with a span count of 2. A back press with "do_not_show_again" set finishes without the rate dialog. Dismissing the rate dialog only resets the launch schedule when showRatingOnExit is true and pendingFlag is false. Selecting a style and closing the interstitial opens the customization screen matching that style's isDigital value.